The shared-preferences string lookup (for uid, lang, ab_test, lessonGuideFileDir) is called everywhere through a helper whose name, a_2.i, says nothing about what it does. Callers such as AliyunLogger are hard to read and review. The helper should have a descriptive name, and every call site should use it.

Right now AliyunLogger fills the "uid" log field by calling a_2.i(0, "CylaZo", "uid", "") and falls back to "" on null. The same opaque call appears across many classes, including RecordStateRunnable, ClockWidgetUpdater, TalkTopicView, AppUtils, TaskClickFunction and others. In those classes it reads uid, lang, ab_test and lessonGuideFileDir from the "CylaZo" store. Nothing in the name shows that it returns a stored string, which is why so many call sites carry a comment explaining it. Wrapping it in a second helper would leave the confusing name in place, so I'm renaming it to PrefsHelper.getString instead.

The rename leaves the signature alone: a mode int, the store name, the key and the default. It can still return null, so every "?: """ fallback stays exactly as it is. The lang lookup in AliyunLogger goes through getSharedPreferences directly and needs no change. Some callers import the helper and others use fully qualified names, and both forms need updating. I also need to search for any remaining references, probably in files beyond these. A compile is the main check. Beyond that, a test should confirm that the uid content in AliyunLogger is unchanged for stored, missing and null values.